When the device sends a plain reading on the notify characteristic, one whose first byte is neither 68 nor 4, the app loses it. Only records that begin with those two bytes come through. Plain readings should reach the measurement screen as measurements, so that the latest value and the full list of values are reported correctly.

Right now every notification on `NOTIFY_CHARACTERISTIC` is handed to `onCharacteristicRead`, which dispatches by the first byte. A 68 becomes a measurement and a 4 becomes `ACTION_READY_OK`. A record that starts with any other byte probably falls through and nothing is sent, so a bare two-byte reading from the device never becomes a measurement. I'll keep the read path for the 68 and 4 cases so that behaviour stays the same. I won't teach `onCharacteristicRead` a new case, because it handles real reads too and the plain-reading format belongs to notifications. For other records of at least two bytes, I'll decode the value low byte first: format `value[1]` then `value[0]` as hex and parse it, the same way `broadcastAction` does. I'll put the result in `intstr` and broadcast `ACTION_MEASUREMENT`.

A one-byte record that isn't 68 or 4 is still ignored, apart from the log line that follows. The hex formatting has to cope with negative signed bytes such as 0xC8. The test should send a 68-prefixed record and then `{0xC8, 0x01}`. It should then expect "456" as the value and "300,456" as the values.